ComponentNames offers several names for the same operations. A key can be built with of, toId or forBundle. It can be split with getNamespace and getName, or with extractModuleName. The parent is read through getBaseBundleName or getParentKey. Callers use these names at random, which makes the code harder to read and search. I want one name for each operation: build a key, extract the bundle part, extract the module part, read the parent. Every caller should use that one name, with no change in behaviour.

Right now `of` holds the real key logic. It returns the bundle name alone when the module name is empty, and otherwise joins bundle and module with SEPARATOR. `toId` and `forBundle` only delegate to `of`. In the same way, `getName` does the module split and `extractModuleName` wraps it. `getNamespace` returns the bundle part. `getBaseBundleName` and `getParentKey` both return the same `parentName` field.

I'll keep `toId` and `extractModuleName` and move the logic into them. I'll rename `getNamespace` to `extractBundleName` so it pairs with `extractModuleName`. `getComponentKey` will call `toId`. The two parent getters become a single `getParentName`, with a Javadoc that covers both the bundle case and the module case.

Removing the other names breaks every caller, so the callers have to move too:
- ModuleFlowInstance and ByteBufferCodec, which call `of`
- SqliteBundleStore and its Javadoc, which use `forBundle`
- ListenerEntry and BusinessObjectHandler, which use `getNamespace`/`getName`
- BundleManager and ModuleManager, which use the parent getters

Other files probably need the same treatment. A full compile will find them.

Behaviour must not change. Tests should pin down that:
- `toId` with a null or empty module name returns the bare bundle name
- `extractModuleName` on a bundle-only key returns null
- `extractBundleName` returns the whole key when there is no separator
- a key that is built and then split gives back the same bundle and module names